The song-list widget builds its pair of background drawables through an unclear helper, `h6.p_2.k`, whose name says nothing about what it does. The code should use a clear, standard way to build that list, so the widget stays readable and keeps working. The shortcut widget has the same call and needs the same fix.

Today SongListWidget wraps the two drawable ids 2131230864 and 2131230865 in an Integer array. It passes the array to `p_2.k` to get a List. It then picks one entry with `new Random().nextInt(backgrounds.size())` and sets it on `background_image3`. From the call site, the helper probably just turns its arguments into a List, but the name hides that. I'm replacing it with Kotlin's `CollectionsKt.listOf`, which takes a vararg and can be called from Java with the same array. Swapping only the import and the one call keeps the random choice and the rest of the widget the same. I'm keeping the raw `List` and the `Number` cast, so the code around it needs no changes.

The shortcut widget has the identical call on `background_image`, so it gets the same edit. Other uses of `h6.p_2` still need a look before the helper can go. A test should check that the background is always one of the two ids.